On the "my follows" and "my fans" lists, the follow button on each row does nothing. Tapping "已关注" on someone I follow does not unfollow them. Tapping "加关注" on a fan does not follow them back. No request reaches the server, because the follow/unfollow call returns nothing. Users expect that tap to change their follow state and the row's label to update to match. The lists already load and show the right state, so only the action is missing. The tests should also cover both directions, so this part of the app stays working.

The follower and fan lists already load through the moment followers and fans endpoints, and the existing tests check the first page, the per-row label and that a short page turns off load-more. The follow action is the part that is broken. Both AttentionRemote.postAttention and AttentionApiImpl.postFollow return null. The javadoc on AttentionApiImpl even says the list load is the only method that reaches the member client. A tap on the row's button therefore has no request behind it, and whatever subscribes to the result probably gets nothing or fails.

The fix is to declare a POST for the moment follow endpoint on ApiService. It takes a FormBodys carrying follower_id and state, where 1 means follow and 0 means cancel, and returns BaseResponseBean<String>. Both null returns should delegate to it through MemberHttpClient. The list load has to stay untouched. I am adding a call to the existing service interface rather than wiring something new into the adapter, because the presenter/adapter path already expects an Observable from these methods. The stale javadoc needs rewording. I still need to check that the adapter sends follower_id and a numeric state, and that on success it relabels the row: "加关注" after an unfollow, and "互相关注" after following back a fan.

In FollowListsTest I am extending the two existing tests rather than adding new ones, since the setup is identical, and renaming them to say what they now cover. In the follows test, clicking the second row (member 9, shown as "已关注") should idle until it reads "加关注". The last request to the follow path should then carry follower_id 9 and state 0. In the fans test, clicking fan 8's "加关注" should turn that row into "互相关注", with follower_id 8 and state 1. The user's own row, whose button is GONE, is already covered and stays as is.